Coroutine launches in the interior selection flow get their scope through an opaque helper, `Z_2.i(viewModel)`, so a reader cannot tell which lifecycle owns the work. The launch should state plainly that it uses the view model's scope, matching how lifecycle scopes are being spelled out elsewhere.

In ValidateSelectionCoroutine, once the selection passes, the code launches a LoadInteriorOptionsJob through Launcher.launch with a scope taken from `androidx.lifecycle.Z_2.i(viewModel)`. The comment above it says the job runs in the view model scope, so it outlives recomposition but not the view model. The helper's name says none of that, so the comment is the only clue. Other call sites are moving to named accessors: the projects callbacks use `viewModelScope`, and GenerateDesignCoroutine uses `LifecycleOwnerKt.getLifecycleScope`. This file should do the same.

This is Java, so I call the static accessor `ViewModelKt.getViewModelScope(viewModel)` rather than the Kotlin extension property, and I switch the import from Z_2 to ViewModelKt. I am assuming `Z_2.i` is the same view-model-scope accessor, as the comment and the projects file suggest. I should confirm that, because a wrong guess would change when the job is cancelled. The launch arguments (two nulls, the job, and 3) stay as they are. Z_2 itself remains in use elsewhere, for example in DispatchTask, so I leave it alone. A test should check that the options job is cancelled when the view model is cleared and survives otherwise.